The end-of-live page that viewers see still has a horizontal strip of other anchors' entries. It sits between the viewer count and the close button. The page should no longer carry that strip. After the change it shows only the blurred last picture, the anchor's face and name, the follow state, how long the live ran, how many watched, and the close button. Code that registers a recommend-anchor click listener must keep compiling and working, and must not fail because the strip is gone.

Right now OverBroadcastLiveLookerView builds a public recommendContainer, a horizontal LinearLayout. It adds it to the column along with nickname, endHint, concern, duration, viewers and close. setOnRecommendAnchorClickListener stores the listener in onRecommendAnchorClickListener and also loops over the container's children to attach it to each one. The class doc says the page lists other anchors, each a view tagged with its RoomEntity. Since the page should no longer show that strip, the container has to leave both the field list and the column.

I could just hide the container. But it is a public val, and a field left in place keeps inviting callers to fill it. Removing it outright is cleaner. I'll keep setOnRecommendAnchorClickListener and the onRecommendAnchorClickListener field, because callers probably still register a listener, and dropping them would break those call sites. The method now only stores the listener. I'll add a short doc saying what it is for: the tap on another anchor's entry, a view tagged with its RoomEntity. The class doc gets reworded so it no longer mentions other anchors.

Anything outside this class that touches recommendContainer directly, such as adding children to it, will stop compiling. I still need to search the project for those uses and remove or move them. A test should check that the column's children are exactly face, nickname, endHint, concern, duration, viewers and close, in that order. It should also check that calling setOnRecommendAnchorClickListener still works without error.